Several list adapters, including the order SKU adapter, reach each row's root view through a holder field named `f`. The name says nothing, and it probably does not match what the view-holder class the project builds against actually exposes. That breaks or confuses the build and makes the adapters hard to read. Every adapter should reach the row's root view through the holder's properly named item-view field. Row binding, images, prices, the countdown area and row click handling must all keep behaving exactly as they do now.

In the SKU adapter's convert method, every child lookup goes through `helper.f.findViewById`. That covers the price, picture, total, shipping, time row, time text and divider. The row's click listener is also set on `helper.f`, and it calls `listener.onClick(position)`. `f` is the row's root view, but the name is unclear. The holder class probably offers that view as `convertView`, and `convertView` is the name the other adapters (FollowGoodsAdapter, OrderListAdapter, MyRedPackAdapter, FixedPriceSpusAdapter) will move to as well. So I'll rename the reference to `convertView` the same way everywhere.

The holder's `getView(id)` helper would be an option for the child lookups. But it caches views and changes the shape of each call. Rows also need the root view itself for `setOnClickListener`, and in MyRedPackAdapter for setting backgrounds. Keeping `findViewById` on the named root view is the smallest change. It preserves current behaviour exactly: the same views are found, visibility resets happen in the same order, the `timers` bookkeeping is untouched, and the same `position` is captured in the click lambda.

There are no new edge cases, because this is only a change in naming. The risk is missing a spot. I still need to search the whole project for remaining `.f.` uses on a holder, since other adapters probably have them too. I should also confirm that the holder's `convertView` field is accessible from these packages. A test should check that the project compiles. For an order row, it should check that price, total and "¥0" shipping are rendered, that the time row starts INVISIBLE and the divider GONE for non-pending states, and that tapping the row calls the listener with the bound position.